ReceiverServer relies on an unclear helper, d_2, for every null check. Calls like d_2.b, d_2.c, d_2.d and d_2.h give no clue what they check or what they throw, and several guard values that can never be null. Readers cannot tell which checks matter. The same helper is used in the client socket and the adapter click listeners. The server should do the same checks with standard, readable library calls and no longer import d_2. Bind, accept, listener hand-off and thread setup must behave as they do today.

Right now ReceiverServer.start checks the listener with d_2.d, binds a ServerSocket on 8888 with a backlog of 500, and then passes the result through d_2.d with the label "<set-?>". It then builds a ServerDaemon and reloads serverThread twice. Each reload is guarded by a null test that calls d_2.h and then does "throw null". After that it sets priority 10 and starts the thread. getServerSocket uses the same d_2.h and throw null pattern. Inside the daemon loop, d_2.b sits on the running flags, on serverSocket right after an explicit null test, and on the socket returned by accept. d_2.c sits on getInputStream. None of these names says what it checks or what it throws.

The cause is simply that the helper is opaque. Some of its calls are real argument checks. Others guard values that cannot be null: a freshly constructed ServerSocket, a thread field assigned one line earlier, the result of accept, the result of getInputStream, and serverSocket just after an explicit null check. I want to keep the real checks and drop the rest.

For the argument checks, Objects.requireNonNull with the parameter name as the message is the plain JDK equivalent. It is already used in this codebase, for example in the sender row listener. This covers the listener in start and both arguments of the ServerDaemon constructor. I considered writing a small project-local precondition class, but that would just rebuild the helper under another name. The running-flag reads are a different case. When the weak reference to the owner is cleared, the local Boolean is probably null, and the check turns that into an NPE that the surrounding code handles. I keep those as requireNonNull so that path does not change. I drop the d_2.b on this.listener in start because it was assigned from the already-checked argument a few lines earlier. The ServerDaemon constructor checks it again anyway.

getServerSocket needs a real exception in place of "throw null". I use kotlin's UninitializedPropertyAccessException with the message "lateinit property mServerSocket has not been initialized". That keeps the property name in the message and probably keeps the exception type any caller might already expect. An IllegalStateException would be more neutral, but it could change what callers catch. This does depend on the kotlin stdlib being on the classpath. The crash handler's log line is to use kotlin.Unit as well, but I still need to confirm the dependency is declared for this module. For the thread setup, I call setPriority and start directly on this.serverThread, and I write Thread.MAX_PRIORITY instead of the bare 10 that the old comment explained.

The same cleanup runs through the client socket, which gets requireNonNull on callback, ipString and the connection flags and plain string concatenation in its logs. It also covers the audio and sender row click listeners, the crash handler's log line, and whatever else still imports d_2. Once nothing references the helper, it can go. I still need a search to confirm that.

Tests should pin down the following. Calling start with a null listener throws NullPointerException with the message "listener". Calling getServerSocket before start throws UninitializedPropertyAccessException with the lateinit message. Constructing ServerDaemon with a null listener or a null owner throws with the matching name. An end-to-end check should connect a client to 8888 and confirm onStream receives the stream before the connection closes. Finally, stopping the server, so that running is false, should let the accept thread exit.